The UserTest helper that picks the top bar's second-to-last icon button sometimes picks the wrong node. Clickable nodes that take up no space on screen get counted as the top row. It also still prints debug output for every node. The helper should find the real top-row button reliably, without the noise.

Right now secondLastTopButton takes every node with a click action. It finds the smallest boundsInRoot.top among them and treats the nodes at that top as the top-bar row, sorted left to right. It then picks the one before the last. A clickable node with empty bounds, probably an off-screen or collapsed item, can have a top value that wins the minimum or lands in that row. Then the row is wrong and the index points at the wrong button, or the row may not even have two entries. There is also a leftover println loop with a "DBG" prefix that dumps every node's id, bounds and config.

I filter out nodes whose boundsInRoot is empty before computing the minimum top, and I drop the debug print. Filtering at the source keeps both the minimum and the row check consistent. I considered filtering only the row, but that would still let an empty node set the top value. A test run should confirm the helper clicks the intended icon on the user screen. The top-bar layout may change later, so this still needs a look.